On the special-book list screen, if page 1 brings back no items (or never sets up the list) and a later page then arrives with data, those items never appear and the screen probably crashes. The first page that actually has data should show up normally.

Right now, when a page reply has items and `page == 1`, the code hands the same list object from `mDao` to `BoxDate`, `mBoxCoupon` and a new adapter. Any other page goes to the append branch, which adds to `BoxDate` and calls `notifyDataSetChanged`. That branch assumes page 1 already set things up. If page 1 came back empty, `BoxDate` is still null when a later page arrives. Appending to it probably throws, and the adapter has probably never been built either.

The smallest fix is to send that reply down the first-page branch whenever `BoxDate` is null, so the first page with data builds the list and adapter. The null check before `clear()` in that branch already covers this case. Adding a separate guard in the append branch would only repeat that setup. A test should pin this case: an empty page 1 followed by a non-empty page 2 should fill the list. It should also check that a normal page 1 then page 2 still appends. Whether the append branch needs anything else is still worth a look.